When the device asks to close the Tarot MIDlet conditionally, the app quietly does nothing, yet the platform is left believing the request worked. The app should properly refuse a conditional destroy, so the environment knows the game stays alive, while quitting still works normally.

Today destroyApp in TarotMidlet flushes the screen and drops the game only when unconditional is true. Otherwise it returns normally. Under the MIDlet contract, a normal return means the MIDlet has agreed to enter the destroyed state. So the AMS probably treats the app as destroyed even though we meant to keep running. The only way to refuse a conditional request is to throw MIDletStateChangeException, so I declare it on destroyApp and throw it in the else branch. Just editing the comment would not fix the behaviour.

Adding the throws clause makes quit's call to destroyApp(true) fail to compile, so I wrap that call in a try/catch. The true path never throws, so the empty catch is harmless, and notifyDestroyed still runs afterward. Tarot_2 overrides both methods, so it needs the same throws clause, the same refusal and the same wrapping in its final quit. A test should check two things. A conditional destroy throws and leaves game non-null. An unconditional destroy clears game without throwing.